When editing an existing goods item, the 特价 (special offer) switch can show the wrong state. Its image follows the item's "selected" flag, not its special-offer flag. Tapping the switch and saving both use the special-offer value. The switch should open showing the goods' real special-offer state.

When AddGoodsActivity fills its form from mDetailBean, it sets imgSwitchTejia to green or gray from getIsSelected() == 1. The toggle and upload() work with isSpecialOffer. So the picture and the value that gets saved come from two different fields. A goods item that is a special offer but not "selected" shows gray, yet it would still save as a special offer, and the reverse case is also wrong. The existing comment there already names this mismatch. The simplest fix is to read getIsSpecialOffer() for the image, which puts the display on the same field as the toggle and the upload.

I'm not changing how isSpecialOffer is stored or sent. I still need to check that the toggle and upload() read the same value from mDetailBean. If they keep their own copy, that copy must be seeded from the detail too. A test should load a detail with isSpecialOffer=1 and isSelected=0, and the reverse, then check the switch image and the value upload() sends.